When an activity built on this base class is destroyed while its progress dialog is still showing, the dialog is only cleaned up after the activity has already torn down. Its window briefly outlives the activity, which can leak it. The dialog should be closed and released during destruction, before the base teardown runs. Also, some action-bar fallback paths can crash when a view is missing.

In onDestroy the progress dialog is handled by calling dismissProgressDialog(). The existing comment says that dismissal is posted to the handler, so it actually runs after onDestroy returns and after super.onDestroy(). By then the activity is gone but the dialog window is still attached, which is the classic leaked-window situation. I want the dialog closed synchronously right here. I won't change dismissProgressDialog, because the posted behaviour is probably relied on by other callers. Instead onDestroy checks pd for null and isShowing, calls dismiss() directly, and sets pd to null so nothing later touches a dead dialog. It stays inside the existing try/catch, since dismiss can still throw if the window is in a bad state. I'll also update the comment to match.

Separately, the subtitle and go-back setters catch exceptions and then call abSubTitle.setText("") or abGoback.setImageBitmap(null) in the catch block. If the original exception came from that view being null, the fallback throws a fresh NullPointerException out of the catch. I'll guard those fallbacks with null checks. A test should destroy an activity with a showing dialog and assert it is dismissed and pd is null. It should also call those setters with a missing view and confirm nothing throws.